The `show(TextView, String)` method on RegionPicker, and the same method on the other wheel pickers (SingleWheelPicker, ProvincePicker, ProvinceCityPicker), names its first parameter `bond`. That name is unclear and does not say that this is the view the popup is anchored to and that gets the picked value. Please give it a clear, consistent name across all pickers so the API reads plainly.

In `RegionPicker.show`, the `bond` argument has two jobs. It is the anchor for `popupWindow.showAsDropDown`, and it is stored with `okView.setTag` so the OK click listener knows which TextView to write into. Both jobs happen in the early-return branch for an existing popup and in the first-time setup branch. The name `bond` hints at neither job. The comments already call it "the target view", so `targetView` fits. I will rename it rather than split it into an anchor view and a result view, because callers pass one view for both today.

This is only a rename, so the behaviour stays the same. Inside `RegionPicker.show`, every use is the `setTag` call or the `showAsDropDown` call in one of the two branches, and all of them need updating. I am applying the same rename to SingleWheelPicker, ProvincePicker and ProvinceCityPicker so the pickers stay consistent. Java callers pass arguments by position, so they should not need changes, but I will still grep for `bond`. No new test is needed beyond a compile and the existing picker behaviour.